Every test class that runs the app against the stub server repeats the same companion object: a @BeforeClass that starts the server through AppHarness and an @AfterClass that stops it. The copies can drift, and a new test class can forget them. I want one shared place for this per-class server lifecycle, so each stub-server test only has to opt in.

AppStartTest, like AlertHubActivityTest, RushActivityTest, FeatureFlagsTest and the other stub-server tests, declares its own companion object with @JvmStatic startServer and stopServer. These only call AppHarness.startServer() and AppHarness.stopServer() and carry JUnit's class-level annotations. The behaviour is one server per test class, and that is fine. The problem is the duplication. A JUnit rule would also work, but it needs a @ClassRule field in every class, which is still boilerplate.

JUnit 4 runs @BeforeClass and @AfterClass static methods that a superclass declares. So I'm adding an abstract StubServerTest next to AppHarness whose companion holds those two @JvmStatic methods, and each test class extends it. That keeps one server per class, since the superclass hooks run once for each concrete class. In AppStartTest this means extending StubServerTest and dropping the now-unused AfterClass and BeforeClass imports. Its launch helper and tests stay as they are. The other test classes need the same change, plus an import of StubServerTest where they live in other packages. To verify, I'll run the whole suite and check that the server still starts before each class's tests and stops afterwards.